Picking a peak with interpolation near either end of the spectrum can read outside the data array. The search window is clamped to the array bounds, but the scan looks at each point's neighbours. A pick at the spectrum's first or last frequency should stay inside the data and return a sensible value.

In findPeak, the window is p1 to p2. Both come from the offset, the frequency and the linewidth times factor, divided by hzperpt. The window is then clamped: p1 to no less than 0, and p2 to q.SI once it reaches q.SI. The loop runs from p1 to p2 inclusive and reads data_array[i-1] and data_array[i+1]. The existing comment even says these reach one point past the edges. At p1=0 that means index -1. At p2=q.SI it means reading at SI and SI+1, and even data_array[i] itself is out of range there.

I'll clamp p1 to at least 1 and p2 to at most SI-2, so every neighbour access stays in range. An alternative would be guarding each neighbour read inside the loop. Tightening the window is simpler, and it only gives up the end points, which can't have both neighbours anyway. The comment needs rewriting to match. A test should pick at both extremes, 5000.0 and 0.0 with factor 4.0, and assert that each returns the frequency it was given.